The code casts values that already have the needed type, for example `(double)` on the back-target height in `SurveyPointViewModel`, and similar casts in other screens. The redundant casts add noise and lint warnings. They should be removed without changing any displayed value or behaviour.

In the view model's setup, `d_targetHigh` is filled from `SurveyPointInfoManager.GetInstance(null).getSurveryBackTargetHeight()` through an explicit `(double)` cast. The same getter goes straight into `showDistanceText` on the line above with no cast. So the getter probably already returns a double, and the cast does nothing. Even if it returned a narrower numeric type, Java would widen it implicitly when passing it to `set`, so dropping the cast gives the same stored value. The same cleanup applies to the other files I'm touching: generic `get` calls whose element type already matches, and `(double)` or `(int)` on values that already have that type.

I only remove the cast. I keep this assignment before the callback registration, because the comment says that order stops the view model from pushing the height to the board during construction. A check should confirm that `d_targetHigh` still equals the getter's value after construction and that nothing is sent to the board at that point.